RequestDescriptorPhase does not compile: it assigns its field before calling super, and it still targets the project's own client and callback types rather than the Play services location API that its siblings now use. It needs to build and forward the descriptor-only request through the Play services client.

Today the constructor sets this.request before super(googleApiClient), which javac rejects. The constructor also takes a GoogleApiClient without importing it. The override is run(ApiClient.ClientCallback): it casts the callback to ProxyClient and calls execute with a ClassFormatter.format key and a ResultCallback4. Related code is moving the same way. UserSession and LocationApi now return PendingResult<Status> from GoogleApiClient calls. RequestLocationUpdatesTask overrides doExecute(zzaz) and calls zza on it. StatusResultAdapter therefore probably expects doExecute with that client type, and I still need to confirm its constructor and abstract method.

I will call super first, then assign the field. I will override doExecute(zzaz) directly instead of casting, which removes the ClassCastException path that the sibling's old comment warned about. The zzaz name is unclear, but it matches the sibling. This request has no LocationRequest, so I build a listener key with ListenerHolders.createListenerKey rather than a holder on a looper. I give LocationListener explicitly as the type argument, matching the sibling's createListenerHolder call. A test should call UserSession.requestLocationUpdates(client, descriptor). It should then check that zza gets a key for that descriptor, tagged with RequestDescriptor's simple name, along with a ResultCallback4.